The outbound screen subscribes to the view model's type field and never unsubscribes. The view model outlives the screen, for example across a rotation, so each destroyed screen stays in memory and keeps reacting to type changes against views that are gone. Callbacks also pile up, one per recreation. Only the live screen should respond to type changes, and a destroyed screen should be freed.

In onCreate, OutBoundActivity passes an anonymous OnPropertyChangedCallback straight to viewModel.typeStr.addOnPropertyChangedCallback and keeps no reference to it. The callback reads viewModel.typeStr and switches field state depending on the value, so it probably holds the activity through binding. The viewModel comes from viewModels(), so it survives configuration changes. The observable field therefore keeps the old activity reachable. After a rotation, the old callback still fires on the next typeStr change, including the one from resetForm at the end of onCreate, alongside the new callback.

The fix needs a handle on the callback, so I'll store it in a nullable field and remove it from typeStr in onDestroy, then clear the field. I'm pairing the removal with onDestroy rather than onStop because registration happens once in onCreate. If I unregistered in onStop, I would have to register again in onStart. Moving to LiveData with a lifecycle owner would also work, but that means changing the view model's field types. The null-safe let covers the case where onDestroy runs without the callback ever being set. A test should recreate the activity, change typeStr, and check that only one callback runs and the old activity can be garbage collected.